The function output element classes for the SOME/IP transformer generator repeat the same small strings over and over: the "uint8" type name, the "Buffer" and "BufferLength" parameter names, the ", " parameter separator and the "U" suffix on the interface version. The event-trigger, client/server and sender/receiver classes each spell them out inline, so they can quietly drift apart. The interface-version field is also oddly capitalised as interFaceVersion. I want these strings written once and shared, and the field name fixed. The generated comments and macro arguments must stay exactly the same.

Today ETFunctionOutputElement builds its doc comments by gluing literals together. For the serializer it writes "uint8" into the sentence about the output array and puts "Buffer" and "BufferLength" after the \param[out] tags. The deserializer does the same with \param[in]. In getFunctionSignatureParameters it adds nothing for a declaration. For a definition it appends ", ", then this.interFaceVersion, then "U". When serializing it also appends another ", " and the sessionHandlingType. CSFunctionOutputElement and SRFunctionOutputElement use the same parameter names, type name and separator in their own hand-written literals. So the shared vocabulary of the generated code is only held together by everyone typing it the same way.

The code already hints at the fix. Splitting "... " + "Buffer" + "        ..." into separate pieces only makes sense if "Buffer" was meant to be a named value. Merging the pieces back into one long literal would be the other obvious option, but it would hide the names even more. So I'd rather add shared constants for the type name, the two buffer parameter names, the separator and the unsigned suffix. They belong somewhere every function output element can see, probably the common base or its parent, and all three subclasses then use them. I'm renaming interFaceVersion to interfaceVersion in AbstractFunctionOutputElement at the same time. That means updating the constructor assignment and every subclass that reads the field, including the ET signature code.

The main thing to get right is that the output doesn't change at all. The padding after each parameter name in the comments was set by hand for "Buffer" and "BufferLength". The constants have to hold exactly those strings, or the column layout breaks. The separator must stay a comma followed by one space, and the suffix must stay "U". The declaration path must still add nothing, and the session handling argument must still appear only when serializing. Nearby cleanups I'll make too: the misspelled isSererializer constructor parameter in SRFunctionOutputElement, the misleading comment in CSFunctionOutputElement about the direction of the first \param tag, and the SOMEIPXF prefix taken from the module name instead of a repeated literal.

Tests should compare generated text exactly. They should cover the ET serializer and deserializer doc comments and the signature parameters for declaration vs definition, with serialization on and off. The definition case should produce ", <version>U" plus ", <session handling>" only when serializing. Matching checks on the CS and SR comments would catch any accidental change in spacing.